When a helpdesk call fails, for example because no app can handle the call intent or the number is null, the user sees nothing and only a debug log records it. The user should get a brief toast saying the call could not be placed, so they know to try another way.

Today the call method in BaseFragment guards a blank or whitespace-only number with a "Helpdesk number not available" toast. It then builds a tel: URI and starts an ACTION_CALL intent. Any exception falls into the catch, which only writes "Call failed" through DebugLog. A null str throws on trim() and lands in the catch too. So two real failures, a missing handler and a null number, stay silent to the user. The fix belongs in the catch block: show a short "Unable to place the call" toast next to the existing log. That one change covers every failure path, so I don't need to pre-check each cause.

The toast needs a context, and this.activity is filled from getActivity() only inside the try. If the exception comes before that, or getActivity() returns null because the fragment is detached, the field can still be null. So I guard on this.activity != null before showing the toast. I also update the comments so they say the failure is both logged and shown. A test should check three cases: a null number gives the failure toast, a whitespace number still gives only the not-available toast, and an intent with no handler gives the failure toast without crashing.